Many use cases still extend the RestUseCase2 base class from app.usecase. They should all extend RestUseCase instead, so there is a single base type for REST use cases. Having two parallel names confuses readers and makes the shared contract harder to maintain.

CatalogueEvidenceUseCase extends RestUseCase2<Unit, List<CatalogueEvidenceBrand>>. It also implements GetCatalogueEvidenceUseCase. Its doc comment says the repository result is always wrapped as a success and the Unit request carries no input. Sibling use cases follow the same pattern: the anonymous catalogue evidence, showcase, footer, search config, order list, addresses and premium product list ones. I want RestUseCase to be the one name everyone uses. Changing only some classes would leave the codebase split between two names. So I am switching the import and the supertype in every implementation together.

The type arguments stay exactly as they are, and the overridden doInvoke methods need no change. That holds only if RestUseCase has the same generic shape and the same abstract doInvoke signature as RestUseCase2. I still need to check that in app.usecase. I also need to check whether anything else still refers to RestUseCase2 before it can be retired. The existing tests for these use cases should keep passing unchanged. A compile of every module that implements these interfaces is the real check.